The percent-based product group details in the sales plan report do not fit with the rest of the report code. Their methods take a fragment parameter of an unclear type, `androidx.fragment.app.f_2`, instead of the `FragmentActivity` that the base class and the sibling unit-based details are moving to. The per-status rows also read their label and percentage through accessors that the status measurement model probably no longer exposes under those names. Callers should be able to pass a `FragmentActivity` and get the same amount, remaining, realization and status rows as before.

Right now every method in PercentProductGroupDetails takes `androidx.fragment.app.f_2`: `formatAmount`, `countDetail`, `statusDetails`, `summaryDetail` and `valueDetail`. The class only uses that object for `getString` and to hand it on to `getStatusLabel` and `formatAmount`. The abstract signatures in BaseProductGroupDetails are changing to `FragmentActivity`, and so is `getStatusLabel`. Once that happens these overrides stop overriding anything and the class no longer compiles. So the parameter type has to change on all five methods together, including the static `formatAmount`, because the other methods pass the same object to it.

In `statusDetails`, each `Measurement` feeds three things into a row: an int status for `getStatusLabel`, an amount for `formatAmount`, and a percentage that is wrapped as "(" + value + "%)". The loop calls `getStatus()` and `getPercentage()`. The unit-based sibling is moving to `getCount()` and `getAmount()` on `ScaleLevel` for the same two roles. I read that as the status-measurement accessors probably being named that way now, but I still need to check `Measurement` itself to confirm that `getCount()` returns the status code and `getAmount()` returns the percentage, not something else. `getHeight()` stays as the source of the money value, and nothing about it changes here.

I could add a small adapter that accepts the old type, or keep overloads for both types. That would leave two ways into the same logic, and the base class already commits to `FragmentActivity`. Changing the signatures directly is simpler and matches UnitProductGroupDetails. Any caller that still builds these details with the old type, probably the mapper or factory the presenter uses, has to be updated at the same time. I should search for remaining references to `f_2` across the reports code.

The output must stay the same. `formatAmount(150.0, …)` still produces the `Utils.formatMoney` text, then a single space, then `R.string.zloty`. The count row keeps an empty percentage and type KEY_VALUE, and the status rows stay NESTED_KEY_VALUE. The remaining row still takes its amount from `salePlan.leftPrice` and its percentage from the `productGroup` argument. An empty status list still yields an empty list, and the presize still falls back to 10 when the count is unknown. The null checks on statusLabel, statusValue and statusPercentage stay in place.

A test should build a `PercentProductGroupDetails` over a price plan that has a couple of statuses and call each method with a `FragmentActivity`. It should assert that a percentage of 25 renders as "(25%)", that the status label is the trimmed text for the given status code, and that the money strings end in " " plus the zloty string. It should also cover an empty status list.